The my-page tests cannot be trusted. They read toast text through Robolectric's plain toast text, but the app's toasts carry their own view, so toast waits never see "签入成功" or "修改签名成功". The list reader stops as soon as any child appears, even one without the wanted field. The notice refresh never finishes because the header animation waits on a clock that does not move. Several checks work by reopening screens and reading indirect UI state. The tests should wait on what the app really shows, check the server's stored data directly, and stop depending on timing.

Today `waitForToast` compares against `ShadowToast.getTextOfLatestToast()`. The app's ToastUtils shows a custom view with the message in `R.id.tv_content`, so that shadow text is probably never the message and the wait runs until it fails. I'll add a small helper that takes `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise reads `tv_content` from the toast's view. Both `waitForToast` and the direct "已签入" check will use it. Comparing against the custom view is the only honest option. Changing ToastUtils so the shadow text works would mean changing product code to suit the test.

`rows` waits until `list.getChildCount() > 0` or the empty placeholder is visible, and only then gathers texts. A list can lay out a child before its real rows arrive, for example a loading or header row that lacks the id, and `text()` on a missing view would then break. I'll rebuild the text inside the polled callable on each pass. The buffer gets cleared, only children that actually contain `id` are added, and the wait finishes when something has been collected or the placeholder shows. The `id` parameter has to become final for the anonymous class to use it.

Several tests prove server state in roundabout ways. The sign-in test goes to MyRecordActivity and reads the first row's sign-out time. The double-sign-in test opens a new page and looks at `isSelected()` on the time views. The signature tests call `openMyPage()` again. I'll add a `me()` lookup that finds the staff row whose mobile equals `MOBILE` in `server.rows("staff")`. I'll also add `attendanceToday()`, which matches an attendance row by today's `signin_time` prefix and `erp_staff_id`. Each throws an AssertionError when nothing matches, so a missing row reports clearly. The tests can then assert that `signout_time` is non-empty after signing out, that it is still "" after a repeated sign-in (a second call would have counted as the sign-out), and that `im_label` equals the new signature. I should check that the stub server exposes `rows` and stores these field names. Clearing the signature should also leave the save button hidden, and I'll assert that.

The record-screen checks from the sign-in test still matter, so they move into `showsThisAndLastMonthsAttendance`. That test signs in from my page, checks that the record screen shows the same sign-in time, and checks that this month's list begins with today followed by dates in the same month. Because a fresh sign-in exists, the pattern can require today first instead of any non-empty run. Last month must not contain this month.

For the notice refresh, PtrFrameLayout closes its header with an animation timed by the main looper's clock. That clock does not move while the test polls, so `isRefreshing()` stays true. I'll set `setDurationToCloseHeader(0)` and `setDurationToClose(0)` and idle the main looper by 100 ms on each poll, because the header closes a little after the answer arrives. Only advancing the clock would depend on the animation length, so zero durations are the sturdier choice.

The commission test repeats two nearly identical callback classes and waits. One static class that implements both `ChangeOrderCallback` and `PayOrderCallback` and counts successes, with a `waitFor(n)`, removes that repetition. It no longer checks `getStatus() == 0`, but the later checks on the order row and on the "30.15" total would still catch a change or payment the server refused.